The FormControl method named initialize() does the opposite of what its name says. It copies form values back into the entry, or pushes the current object to child tabs. It does not set anything up. The name misleads anyone who implements or calls it and should describe what the method does. Comments that mention it should match.

In EntryDialog, initialize() casts entry to VacationQuota and sets createdAt on it. For an index-0 entry it writes the new-entry fields. The class Javadoc and the comment on the index-0 title test both say initialize relies on that cast and on the index-0 check. The method is part of the FormControl interface next to validateForm, applyEntry and setEditable. Across the project, the dialog implementations write fields into their record. The tab panels mostly pass their object down to child tabs. Either way, "initialize" sounds like setup, and the interface's save-flow comment suggests it runs after validation during a save.

I'll rename it to writeEntry in the interface and in every implementer, including the no-op listener. The two comments in EntryDialog that name initialize need the same update. Keeping an alias or a deprecated default would leave two names for one step, so I'll rename outright.

The callers of initialize() elsewhere, probably the save logic in the hosts, still need a look. Any implementation missing @Override, such as ExpenseDetailPanel, would still fail to compile if it is missed, because it would no longer implement writeEntry, but I'll search for the old name everywhere anyway. A test should check that a save still copies the form values into the entry through writeEntry.